The screens that make network requests, including the discover screen's recommend list, talk to the HTTP library through short names whose meaning is unclear, such as a parameter type `c`, a put method `a`, and callbacks `c` and `a`. That makes the request code hard to read and maintain. It should use the library's own readable API names, and every request should behave exactly as it does today.

Today `loadRecommendList` builds its parameters as a `com.lzy.a.j.c` and adds `page_type` "4" and `style` "2" through `a(key, value, new boolean[0])`. It overrides `c(com.lzy.a.j.f<RecommendFindModel>)` to read the body with `e()`, and `a()` to stop the refresh spinner. A comment in the setup code also points readers to "the a() override". Nothing in those names says which one is the success handler and which one is the finish handler. So I'll use the library's public names: `com.lzy.okgo.model.HttpParams` with `put`, `onSuccess(Response<T>)` with `body()`, and `onFinish()`. I'll update the comment to match.

I'll do a straight rename, with no restructuring. I keep the `new boolean[0]` argument so the put semantics stay the same. The null-model early return stays, so the sections and recommendItems keep their old contents on an empty body. `super.onFinish()` is still called before the spinner is cleared. The same rename has to go into every caller, including the home, detail, search-course, feedback and video-list screens. `ApiRequest.buildCommonParams` and `JsonCallback` probably need to hand out the matching types too, and that still needs a look. The `@Override` annotations will flag any callback name that doesn't line up. A test should check that a refresh sends `page_type` 4 and `style` 2, that the spinner clears once the request finishes, and that a null body leaves the list untouched.